When the scheduler info request gets no response body back, the service just returns without telling the caller anything, so the listener never hears about the failure. An empty response should surface as an error to the listener, with an error message on the output.

Right now, after the switch builds t_url, the service calls Utility.getInstance().retrieveGetString with the token, async flag, schedule, time zone and extra headers. If strJSONresponse comes back null, it returns at once. At that point nothing has been set on out and this.listener gets neither success nor error. A caller waiting on the callback hangs, or never learns the request failed. The non-null path parses the JSON into a SimplifiedMessage and sets it on out.

I'll handle the null case much like the failure paths probably already do. I create a SimplifiedMessage, set its message to "ERROR", attach it to out, and call this.listener.onError with an Error built from getMessageCode() and getMessage(). Then I return. The message code is never set here, so it is probably empty or a default value. Whether Error accepts that needs a look. A test should stub retrieveGetString to return null and check two things: onError fires exactly once with message "ERROR", and out carries that same message.